Changing to a password that contains characters like "+" or "&" breaks: the raw value is pasted into the request query, so the server gets a mangled password. Later logins with the new password then fail. Passwords and usernames with such characters should work end to end.

Right now the password-change click listener appends the text from newPasswordInput straight after "&newPass=". The session's query builders do the same with the username and password after "user=" and "&pass=". A "&" inside a password starts a new parameter, and a "+" probably decodes to a space on the server. So what the server stores differs from what the app keeps in AppSession.currentUser.password and in the PREF_LOGIN preference. I'll encode each value with the existing UrlEncoder at the point where it is appended, rather than encoding the whole query string, because that would also escape the separators. Every place that builds the query from these fields needs the same treatment, or login and later requests won't match the stored password.

The password test should change to "ab+&cd12" and still expect "Password changed". The session and prefs must keep the plain, unencoded value. The old password must be rejected, and logging in with the new one must succeed.